The layout binding classes, LayoutRecycleBinding among them, implement an interface imported as `c.y.a`. The name is unclear, and it hides the fact that these are ordinary view bindings. They should implement the standard view binding interface, so readers and shared helpers can treat them as view bindings.

Right now LayoutRecycleBinding declares `implements a`, with `a` imported from `c.y`. It holds the required MyRecyclerView `localeRecycle` and the SideBar `sidebar`. It is hard to tell what contract `a` stands for. The class is an ordinary binding for R.layout.layout_recycle, and androidx.viewbinding.ViewBinding is the interface such bindings should expose. I point the import at androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic stay as they are.

Every sibling binding makes the same switch: ActivityConfigInfo, ItemHistory, LayoutTopbar, AdMobview and the rest. Changing only this class would leave the set inconsistent. I still need to check whether `c.y.a` declares anything beyond the root-view getter, and whether any caller uses bindings through `a`. Those callers should move to ViewBinding too. A compile check across the binding classes and their users pins this down. A small test can assert that an inflated LayoutRecycleBinding is a ViewBinding whose root is the inflated view.